The koi list screen in KoiListTypeActivity hardcodes its page size as 10, both when it sets up paging and when it builds the list request. It should use the app's shared page-size setting, so that this screen pages like the rest of the app and follows that setting if it ever changes.

Right now the activity calls listBinder.setPageSize(10) before the first load. getActivityFishPageInfo then sends "pageSize" as a separate literal 10 next to listBinder.getPageIndex(). Those are two copies of the same number. If someone changes one and not the other, the binder's idea of a full page stops matching what the server returns. That would probably break end-of-list detection or cause duplicate or skipped items. The project has a common config class, RelyConfig, which appears to hold a PAGESIZE value meant to be shared across screens.

I'll point both places at RelyConfig.PAGESIZE and add the import. I won't just keep a local constant, because that would still differ from the other paged lists. I should confirm that PAGESIZE is an int that addParams accepts, and check its value. If it isn't 10, this screen's page size changes. The order stays the same: paging is set before the first request reads the page index. A test should check that the value sent in the request equals the binder's page size.